The splash screen misbehaves in two ways. If the user leaves the splash screen before it finishes, the delayed routing decision and the countdown timer keep running and can start other screens after the splash is gone. After a successful login that is not a first login, the splash also returns early and never reaches the normal login fallback, so the user is left stranded. Both need fixing so navigation stays predictable.

Right now onCreate posts an anonymous Runnable on the iv_splash ImageView with a 1000 ms delay, and nothing ever cancels it. onDestroy only calls super, and countDownTimer is never cancelled there either. If the activity is destroyed before the delay or the countdown runs out, those callbacks still fire and navigate from a dead activity. To cancel the Runnable I need a reference to it, so I'll keep it in a splashRunnable field, assigned inline where it is posted. In onDestroy I'll call removeCallbacks on the same view and cancel countDownTimer. The timer needs a null check because it is probably only created on some code paths. Both cleanups have to happen before super.onDestroy().

The login handling has an else branch where the return sits outside the isFirstLogin() check. That means every non-first login returns before the fallback below it, which is exactly what the existing comment warns about. I'll move the return inside the first-login block, next to finish(), so a non-first login falls through to the fallback. Tests should cover two things. Destroying the activity before the delay fires must not navigate. A non-first login must reach the fallback path, while a first login must still route to CheckResultActivity and finish.